The crash-log helper is now a singleton object, and the stream URL resolver still calls it as if its methods were static, so it no longer builds. The resolver should compile again and log the same stream error codes and the same source-URL crash key at the same points, so crash reports keep their stream context.

Today the resolver calls CrashLogHelper.logErrorStreamCode statically in two places. It uses -2 when streamsAvailabilityReader has no stream for the id, and 2003 when streamHandlerUri has no length. It also calls CrashLogHelper.putCustomKey statically to record ERROR_EVENT_STREAM_SOURCE_URL just before the getXml request. The helper is probably now a Kotlin object that has no static bridges, so Java has to reach its methods through the singleton instance. I could mark the helper's methods @JvmStatic instead and leave the callers alone. But the same static calls also appear in StreamInfoResponseListener, LiveStreamResponseHandler and MobileStreamErrorListener, and those move to instance access as well. Doing the same here keeps all the Java callers consistent and leaves the helper unchanged.

The behaviour must stay exactly the same. Each early exit still logs its code and dispatches null, and the source-URL key is still written before the request so that a failing call carries it. Any remaining static uses elsewhere in the project still need a look. A test should pin these down: an unknown id logs -2 and gets null, an empty handler URI logs 2003 and gets null, and a valid URI records the key before getXml is invoked.